The "new" category sale management adapter's row holder is typed against the generic category-sale-manage item binding, not the binding for its own item layout. The holder should use its own layout's binding, and onBindViewHolder should receive that holder type, so the rows bind their own views with type safety.

Right now CategoryManageHolder in NewCategorySaleManageNewAdapter extends ViewHolder<ItemCategorySaleManageBinding>. That is the generic binding, not one for this adapter's own item layout. onBindViewHolder is also declared with the raw ViewHolder type, so anything the body reads from the binding goes through an untyped holder. The sibling adapters have the same shape. The second-level adapter's holder also points at ItemCategorySaleManageBinding, while its doc comment mentions view_child_1 and view_child_2. So each adapter probably needs its own generated binding, and the shared one blocks that.

I'll switch the holder to ItemCategorySaleManageNewBinding and narrow onBindViewHolder to take CategoryManageHolder. That is cleaner than casting inside the method, and it lets the compiler check view references. I still need to check a few things. CommonRecyclerAdapter's generic parameters must allow the narrowed override. onCreateViewHolder must inflate the matching layout. The new layout must define every id the bind code and the drag callbacks use. A test should bind and drag a row and confirm nothing throws a ClassCastException or a missing-view error.